The theme and view-model factory classes are typed against the opaque interfaces `d.b.c_2` and `f.a.a`, which say nothing about their role. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches what the DI framework expects.

Right now ThemePreferenceReaderFactory implements `c_2<GetThemeUseCase>` and holds a `f.a.a<PreferencesHelper>` that it takes in both the constructor and the static `create`. These unclear names hide the fact that the class is a plain Dagger factory wrapping a provider. I am switching the supertype to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider`. The alternative, keeping the short aliases and just adding comments, would still leave callers tied to types nobody can read.

The same swap has to happen in ThemeWriterFactory, GetThemeUseCaseFactory, StoredViewModelFactory, SearchViewModelFactory and probably other factories. Otherwise mixed provider types will fail to compile wherever one factory's provider feeds another. Behaviour should not change: `create` still just constructs the factory. A compile-level test should confirm that `create` accepts a `Provider<PreferencesHelper>` and that the result is usable as a `Factory<GetThemeUseCase>`.